The SMS verification code request is written out twice, once in the change-phone screen and once in the registration screen. Each copy parses the server reply, shows "验证码获取成功" on success, starts the countdown on the code button (limited to 120 seconds), and otherwise shows the server's message or a generic error. Any fix or tweak to this flow has to be made in both places, and the two copies could drift apart. The request and its reply handling should live in one shared place, with both screens behaving exactly as they do now.

Right now ChangePhoneActivity.sendCode calls NetZHB.doPostDxyzmBc with its own NetUtil field nu and an anonymous OnResultListener. That listener parses the JSONObject into a CodeBean with Gson. When getExecuteResult() is "1", it toasts success, reads getYzmyxq(), starts a CountDownTimerUtils on tv_yzm for min(yzmyxq, 120) seconds and makes tv_unit visible. Otherwise it toasts the server's message. Any exception, such as a bad parse or a non-numeric yzmyxq, falls back to "请求数据有误，请联系管理员！". RegisterActivity has the same body, except the code kind comes from czlx() instead of flag == 1 ? "5" : "6".

CheckInput in activity.login already holds the input checks for these SMS forms, and ChangePhoneActivity imports it. I'll add a static sendCode there that takes the Activity, the kind, the phone number, the slider answer, and the two TextViews. I could have put it in BaseAppCompatActivity, but that class is used by every screen while this flow only concerns the code-sending forms. The shared method uses NetUtil.getNetUtil() rather than the activity's nu field. I expect that is the same singleton, but I still need to confirm it. The toasts use the passed-in activity as their context. Each caller keeps its own choice of kind, so "5"/"6" stays in ChangePhoneActivity and czlx() stays in RegisterActivity. After the move, ChangePhoneActivity no longer needs the imports for CodeBean, NetZHB, CountDownTimerUtils and Gson. NetUtil, OnResultListener and JSONObject stay because the rest of the class probably still uses them for submit. The CheckInput class comment should also mention that it now sends the code.

The edge cases stay as they are: a yzmyxq above 120 is capped at 120 seconds, a parse failure shows the generic toast, and a non-"1" result shows the server's message without starting the countdown. A test should check that both screens send the same kind values as before. It should also check that a successful reply starts the countdown and shows tv_unit, and that a failed or malformed reply does neither.